In the plan character list, the clock-in button sometimes shows the "打卡完成" completed background on rows that are not clocked in. This happens after scrolling, because rows get reused. Un-clocked rows should keep the button's normal look, so users can tell which items still need clocking in.

In onBindViewHolder, when an item is clocked in, the adapter sets tvClock's background to R.drawable.newplam_adas and its text to "打卡完成". The else branch only sets the text back to "打卡" and never touches the background. RecyclerView reuses holders, so a holder that once showed a completed item keeps the newplam_adas background when it is rebound to an item that is not completed. That is the classic recycling bug: every branch has to reset every property the other branch changes.

I'll fix it in the ViewHolder constructor. Right after finding tvClock, I save its inflated background from tvClock.getBackground() into a field. In the else branch I restore that saved drawable with setBackground. This way I don't hardcode a drawable resource id that would have to match the layout, and if the layout's background changes, the fix still holds. Sharing the drawable instance within one view is fine. If the layout defines no background, the saved value is null, and restoring it clears the background, which is also correct. A test should bind a holder to a completed item, rebind it to an uncompleted one, and check that the background matches the original inflated drawable.